The light DOM parser hangs on truncated XML. A document that ends inside an entity, an unclosed CDATA section, or right where another character is expected keeps the parse looping instead of failing. Such input should fail promptly with an IOException that says what went wrong.

The peek method marks the reader, calls readChar, resets, and returns -1 at end of stream without comment. Callers probably treat that -1 like any other character, so they can loop forever. The entity loop only stops on ';', and at end of stream readChar keeps returning -1, so it appends (char)-1 without end. The CDATA loop is similar: it compares the lookahead buffer with CDATA_END, and if there is no match it appends readChar and goes on, even when buffer[0] is already negative because the input ran out.

I fix each spot directly rather than checking -1 in every caller. Peek throws an IOException with "Unexpected end of the xml text" and getNbReadChar(), which also covers callers I have not traced. The entity loop also stops on -1. What entity2Char and the caller then do with the truncated id still needs a look. The CDATA loop throws "Unclosed CDATA section." once buffer[0] is below zero. Tests should feed inputs that end mid-entity, inside CDATA and after an open '<', and check that each one throws quickly instead of hanging.